BillCostAdapter and the other list adapters set up their avatar image options through an image-loader API under com.b.a.b whose classes and methods have short, unclear names (e_2, a(), b(), d()). Nobody can tell which option each call sets. The adapters should use the Universal Image Loader's readable public API instead, and the loading, caching, scaling and rounding behaviour should stay the same.

The BillCostAdapter constructor builds its DisplayImageOptions through a chain on e_2. The chain is b(default drawable), c(default drawable), the no-argument a(), b() and c(), then d() with the IN_SAMPLE_POWER_OF_2$641b8ab2 scale type, then a(ARGB_8888), a(RoundedBitmapDisplayer), a(default drawable), and finally d(). I'll rewrite it on DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, mapping each call by position. That gives the empty-URI image, the fail image, reset before loading, memory cache and disk cache, IN_SAMPLE_POWER_OF_2 from the assist package, the ARGB_8888 bitmap config, the rounded displayer, the loading image, and build(). The mapping of the bare a(), b() and c() calls to those three boolean options is my reading of the chain. The other adapters use the identical chain and make the same mapping, so it is consistent across files.

The same swap has to happen in ArticleAdapter, UserAdapter, ServiceProjectAdapter, ProductAdapter and QuestionAdapter, including the d_2 field types and the ImageLoader.a().a(...) and f_2.a().a(...) calls. Those calls become getInstance().displayImage. I still need to check two things. First, that the build depends on the library under these package names. Second, that com.welrera.pd.MyView.RoundedBitmapDisplayer implements the new package's displayer interface. A test should build the adapter's options and assert the scale type, bitmap config, both cache flags, reset-before-loading, and the three placeholder drawables.